Saving a repeat rule from the rule editor does not run a real save today. `RuleViewModel.saveRule` launches a job that is imported as `InvalidRemoteMarker` from `app.tasks`. Nothing in that name says it saves a rule. The view model's data sources, the repeat-rule DAO and the baseline candidates, also need to come from the stores the rest of the app now uses.

After the fix, saving should store the rule and its subtask titles, checked against the baseline the edit started from. It should then regenerate occurrences and refresh widgets, and report the outcome to the editor on the main thread.

Right now `saveRule` clears the message and warning, then launches a coroutine on `Dispatchers.getIO()`. That coroutine is built from `InvalidRemoteMarker` with the view model, the rule, its children, the baseline, the baseline children and the impact. The constructor sets up three flows. `repeatRules` is re-queried whenever "repeat_rules" changes, using a DAO taken from `repeatRuleStore.database.repeatRuleDao()`. `baselineCandidates` comes from `baselines.observeAll()`. `tasks` follows the "tasks" table. All three go through `stateIn` with an empty seed list, so readers see an empty list before the first result.

The save path is the real problem. I want a dedicated job in `app.db.queries2` that takes exactly those six arguments plus the unused continuation. It runs `taskStore.buildSummary` with a `TaskDispatcher(15, …)` result holder, then `WorkdayCalculator.regenerateOccurrences`, then `WidgetRefresher.updateAll`. Last, it sets `viewModel.prompt` to the saved rule inside `withContext(Dispatchers.Main)`. Keeping the constructor signature identical means `saveRule` only swaps the class it launches. The IO dispatcher and `CoroutineStart.DEFAULT` stay as they are.

The job has edge cases to respect. The result holder is set once the rule is stored, so a later failure in regeneration or the widget refresh is still reported as saved. `CancellationException` is rethrown instead of being treated as a save error. Alongside this, I point the repeat-rule DAO at `taskStore.getDatabase().getPostgresOutboxDao()` cast to `RepeatRuleDao2`. I also source baseline candidates from `categoryStore.observeTaskLists()`. The cast must actually hold at runtime, so that accessor's return type still needs a look.

Other files change with this. `ActionLambda`'s variant 1 builds a `SaveRuleLambda` that exists nowhere, so I move it out unchanged into a file that isn't compiled. `ActionLambda` also switches from `CalendarViewMode` to `CalendarMode`. In `SwitchLambda`, variant 7 reads an `Animatable` through `getValue()`.

Tests should check four things. A successful save ends with `prompt` holding the rule. A failure after storing still reports the rule as saved. Cancellation propagates. The state flows start as empty lists.